The floating weather icon code and the ad managers that share preferences are hard to read because they rely on raw numbers and strings. Touch handling switches on bare action codes 0 to 4, with a comment explaining them. System services are looked up by literal names like "window". Layout sizes appear as -2 and -1, the preferences mode is a bare 4, and alphas are written as casts like (float) 1.0. I'd like these replaced with the framework's own named values so the intent is obvious. Behaviour should stay exactly the same.

Right now the drag listener's onTouch switches on event.getAction() with cases 0, 1, 3, 4 and 2. A comment at the top is the only thing that says these are down, up, cancel, outside and move. Further down, the check that separates a real release from a cancel or outside touch is a bare comparison against 1. The same file fetches the window manager with getSystemService("window"), builds the panel's LayoutParams with -2 and -1, and restores the icon with setAlpha((float) 1.0). None of this is wrong, but each literal makes the reader translate. The comment also has to be kept in sync with the code by hand.

I'll use the platform constants: the MotionEvent.ACTION_* values for the cases and for the release check, Context.WINDOW_SERVICE for the service lookup, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and 1f for the alpha. Once the cases name themselves, the action-code comment is redundant and can go. I'm deliberately not switching to getActionMasked() or otherwise reworking the switch. That could change how multi-pointer events are classified, and this is meant to be a readability pass with identical behaviour. The MotionEvent constants are compile-time ints, so they work as case labels. The Context import is needed for WINDOW_SERVICE, and I still need to check that ViewGroup is imported in this file.

The same clean-up belongs in the related files so the codebase stays consistent. In FloatWindowManager that means the home intent's action and category, the window, app-ops and activity service names, the icon's LayoutParams, and the fade-in alpha values. FadeOutTask's alpha literals get the same treatment. Every ad manager that opens "charging_version_name" with mode 4 should use Context.MODE_MULTI_PROCESS instead. The comments there that explain "mode 4" become redundant once the constant is named, so I'll trim them and keep the note about each manager using its own key. The preference file name and keys stay as they are.

Since nothing should change at runtime, a test should pin down the existing touch flow. A tap without a drag hides the icon and opens the panel. A cancel or outside touch without a drag keeps the icon and posts hideRunnable after 3000 ms. A drag past the touch slop snaps to the nearer edge. A second touch within the double-tap timeout returns false. The preference-reading paths should also return the same stored values as before, for example getAdSource defaulting to "fb".